Our Compose screens turn spacing tokens into dp through an extension called `resolve`, and more than one `resolve` exists under different packages. Screens end up importing different ones, and a generic name like that can easily be auto-imported wrongly. The screen-padding token is also the odd one out in naming next to `spacingLg`, `spacingMd` and `spacingSm`. I want every screen, starting with the NL home screen, to use one clearly named spacing resolver and consistently named tokens. Nothing should look different: the same paddings and gaps must come out.

In the NL home screen every spacing value goes through `SpacingTokens.<token>.resolve()`, with `resolve` imported from `app.design.theme`. NlHomeContent pads the scrolling column with `screenPadding`, adds a bottom inset with `bottomInset`, and spaces its children with `itemSpacing`. NlHomeHeaderCard, ChargesSummaryCard and WelnoNiaPromotionCard use `itemSpacing`, `innerSpacing` and `edgeSpacing` for padding and for `Arrangement.spacedBy` and `Arrangement.Absolute.spacedBy`. The code itself is correct. The problem is the name the resolution goes through.

`resolve` is too generic. Other screens import a `resolve` from `design.spacing` or from `design.compose.common`, so this one idea is spread over several packages. The IDE's auto-import can pick any of them, and a reader can't tell from a call site which one is meant. The token `screenPadding` also breaks the `spacing*` prefix the other scale tokens use.

I will give the theme's spacing resolver a name that says what it does, `resolveSpacing`, and rename the token to `spacingScreenPadding`. Every caller then imports the one function from `app.design.theme`, including the screens that now pull `resolve` from the other packages. I could add import aliases in each file instead, but that fixes only local readability and leaves the name clash in place for the next file. I could also keep `resolve` as a deprecated forwarder to soften the migration. That keeps the ambiguous name on the import list, though, and the call sites are easy to update in one pass. Moving everything at once gives a clean break.

In this file the edit is mechanical. Swap the import, rename every `.resolve()` on a spacing token, and change `screenPadding` to `spacingScreenPadding` in NlHomeContent. The rest keep their names: `bottomInset`, `itemSpacing`, `innerSpacing` and `edgeSpacing`. The stacked paddings in WelnoNiaPromotionCard have to stay in the same order, because their comments describe how `innerSpacing` and `edgeSpacing` add up. The same applies to the zero `contentPadding` on the button and to the `IntrinsicSize.Min` row in ChargesSummaryCard. None of that logic should change, only the identifiers.

The rename reaches well beyond this screen. Other call sites need the new import and names:
- CardContentFragment
- PrilaRelScreen and AltetroLiberteLine
- GalriTiaScreen
- LostDeviceBlockFragment
- RoadMapParkStep

Some of those screens use different tokens: `contentPadding`, `medium` and `small`. Whether those also get a `spacing` prefix needs a look in the theme module. I should also check whether any file still imports `resolve` from `design.spacing` or `design.compose.common`. Those other resolvers may return slightly different values, so I have to confirm they agree before pointing those screens at the theme's function. Otherwise a screen could shift by a few dp without anyone noticing.

To verify, the build must compile with no `resolve` import left on a spacing token. Screenshot tests for the NL home screen are the strongest check: header card, charges summary and promotion card, with and without alerts. They should match the current goldens pixel for pixel. A small unit test on the theme side can fix the dp value each token resolves to, `spacingScreenPadding` included. A later rename would then fail loudly instead of silently changing the layout.